The nested response-body type in the HTTP caller layer is named `Request.Body2`, which reads like a leftover and tells readers nothing. It should be called `Request.Body` everywhere it is used, so callers, overrides and docs use one clear name without any change in behaviour.

Today every piece of the caller pipeline passes the response around as `Request.Body2`. `createBody()` in the request classes returns it, `AsyncCaller.notifyCallback` and `readResponse` take it, `ResponseInterceptor.intercept` returns it, and subclasses such as `RequestResult` and `CachedContent` extend it. `TimedBankJob` imports it and overrides `notifyCallback` with it. The "2" has no clear meaning, so I want the plain name `Body`. I am renaming the nested class itself rather than adding a `Body` subclass or alias, because keeping both would leave two names for one concept.

Since overrides must match the base signature exactly, every override has to move together. In `TimedBankJob` that means changing the import and the `notifyCallback` parameter type. The method body, which records `lastRequestTime` and then delegates to super, stays the same. `BankLookupJob` and the other subclasses follow the same way. Javadoc such as the German comment in `AsyncCaller` and the cast note in `RequestFactory` should also use the new name. I still need to check the remaining files for references. Nothing changes at runtime, so a successful compile plus the existing callback tests is enough to show it works.